On the module detail screen, tapping Refresh throws the courseware list back to the top even when the user has scrolled down to a later item. After a refresh, the list should stay where the user left it, so they don't lose their place.

When the refresh menu item brings a new courseware result (held in `coursewaresResult`), the activity probably rebuilds the list's adapter and calls `setAdapter` again. That resets the `ListView` to position 0. I would rather keep one adapter, swap its data and call `notifyDataSetChanged`, so the list keeps its first visible position by itself. Saving the position and restoring it after `setAdapter` is the other option, but it is fragile. It can also flicker, because the restore lands after a layout pass. If the refreshed list is shorter, the list clamps the position on its own.

The test needs a small screen (w320dp-h400dp) so the six rows actually scroll. It opens the SAFE module, waits for six rows, scrolls with `setSelection(3)`, taps `menu_refresh`, and waits until `coursewaresResult` is a new object and no layout is pending. Then it checks that the first visible position is still 3. For that, `coursewaresResult` must be readable from the test, so I may need to make it package-visible.